The room-state code is hard to follow because of throwaway locals with meaningless names. There is a generic `str` for the password flag, and `table` and `i` alias fields in getMasterPlayer. I want these cleaned up so the code reads clearly, with no change in behaviour.

In RoomState's loading code, the password flag goes through a local named `str`. It holds "yes" when the node's boolean "password" is true and "" otherwise, and is then assigned to passwordProtected. Renaming it to `password` says what it holds, and the value stored is unchanged. getMasterPlayer copies `players` into `table` and `masterId` into `i`, then iterates `table.players` comparing each player's id to `i`. Neither alias is needed. Iterating `players.players` directly and comparing against `masterId` reads better. The only possible difference is that `masterId` is now read on each loop pass instead of once. That matters only if it changes during the loop, which is unlikely in this simple lookup.

The same kind of tidy-up is worth doing in RoomClient, where a `str` copy of `version` in the hello packet can go. Tests should pin down that passwordProtected is still "yes" or "" and that getMasterPlayer still returns the player whose id matches `masterId`.